The update strategies in the JSB SDK's update package have parameters with meaningless names such as `i`, `i2`, `str` and `z`. The `UpdateStrategy` interface and every implementation of `handleActivityResult` are named this way, as are the helpers in `NeedReplayStrategy` that build transact extras and replay queued tasks. Readers have to work out from context which int is the request code and which is the result code, and what the boolean means. The parameters should carry descriptive names across the interface and all of its implementations, and behaviour must not change.

In `NeedReplayStrategy`, `handleActivityResult(int i, int i2, Intent intent)` returns unless `i` is 10003 and then passes `i2` to `handleUpdateResult`. So `i` is the request code and `i2` is the result code, but nothing in the names says so. `buildTransactExtras(String str)` returns null for an empty value. Otherwise it puts that value under "transactId" with a "statusCode" of 1, so the string is plainly the transact id. `replayTasks(boolean z, Pair pair)` drains the queue. When `z` is true it re-invokes each Bundle through `JSCore.invoke`. When it is false it reports back through the callback. The flag therefore means "replay".

I plan to rename these to `requestCode`, `resultCode`, `data`, `transactId` and `replay`. The first three follow the usual Activity result convention. I considered keeping the names as they are and adding comments instead. But the doc comment on `replayTasks` already has to say "with z true", which shows the name itself is the problem. Because `handleActivityResult` is declared on `UpdateStrategy`, I am renaming the interface signature as well. I am also renaming it in every implementation I know of: `UpgradeApiStrategy`, `ReloadJSBStrategy`, `UpgradeModuleStrategy` and `LoadTriggerStrategy`. That keeps overrides consistent with the declaration. While doing this I will also clean up the single-letter names in `UpgradeApiStrategy`'s `buildResultString`, `handleUpgradeResult` and `notifyResult`, and in the `UpgradeHmsStrategy` helpers.

The one real risk is a rename that shadows a field or that I miss at a use site. In `replayTasks`, the parameter `replay` sits next to the field `this.replayTasks`, which is a different name, so nothing is shadowed. Inside the loop a local `transactId` is declared in the else-branch. That local is in a separate method from `buildTransactExtras`, so the new parameter name does not clash with it. Parameter names are not part of Java signatures, so overriding is unaffected. Tests should confirm that the request-code guard (10003) still applies, that extras still contain "transactId" and "statusCode" 1, and that both replay branches behave as before.